The asset detail screen's view model is out of step with the rest of the detail screens. It still uses its own one-shot event class and the old use-case executor, while the request, product and work-order view models are moving to a shared single-delivery event type and the current use-case entry point. Mixed event classes mean fragments observing different screens get different types and possibly different delivery rules. I want the asset detail view model to use the same event type and use-case entry point as the others, with no change in what the screen does.

Today the asset detail view model imports LiveEvent from the event package and types five one-shot signals with it: loadSuccess, intentEvent, notesEvent, attachmentsEvent and addressesEvent as public fields, plus the matching lazy getters such as getLoadSuccess and getIntentEvent, which create a fresh instance when the field is null. Its two data calls, the ACTION request built on a PayloadRequest and fetchAssetRecord's FETCH request built on a FlagRequest, each get their runner from UseCaseExecutor.getInstance(FSM.instance). Neither is wrong alone, but the sibling view models import LiveEvent from other packages (events, common, app.events), so the event type varies across screens.

The fix is to settle on app.notes.SingleLiveEvent and on UseCaseHandler, which the request, product and work-order view models are switching to at the same time. With one event type, observers in the fragments can rely on one set of delivery rules, and the old per-package event classes can probably be removed later. I'm doing a direct type swap, not a wrapper or alias over the old LiveEvent. An adapter would keep two event types alive, which is exactly the split I want gone. UseCaseHandler.getInstance takes the same FSM.instance argument, so the call sites keep their shape. I'm keeping the local variable name useCaseExecutor so the edit stays small and matches how the request view model handles it. It reads a little oddly next to the new type, but renaming can come later.

Nothing in the view model's logic should change. The lazy getters keep their null check and simply construct the new type. The comment on the ACTION request still holds: the result goes only through loadSuccess, true from onSuccess and false from onError. The d1_2 fields (assetRecord, detailsLoaded, the visibility flags) and the fragment list stay as they are.

The main edge case is delivery semantics. I need to confirm that SingleLiveEvent behaves like the old LiveEvent did. That means one delivery per value, and how it handles more than one observer. If only one observer receives the value, any screen that watches getLoadSuccess or getIntentEvent from two places would quietly lose a notification. I also need to check whether the class allows setting a value from a background thread, since loadSuccess is set from use-case callbacks. A second point is that these fields and getters are public. Every fragment or activity that declares a variable of the old LiveEvent type against them will stop compiling until it is updated. That is useful, because the compiler lists the callers, but it means the observers have to change along with this file.

Beyond this class, whoever observes these asset events needs its imports and types updated. The DeleteRecordUseCase and UseCase imports stay. I should check that callback signatures on UseCaseHandler match what the anonymous callbacks here implement. In the request view model the onError parameter type is changing, and if the asset callbacks override onError they may need the same adjustment.

A test should check that each getter returns the same instance on repeated calls and that it is not null on first access. It should check that a value posted to loadSuccess reaches an active observer once and is not replayed to a new observer after a configuration change. It should also check that the success and error paths of the ACTION request post true and false respectively.